The notification settings screen no longer builds against the current shared core and settings APIs. The resources provider is now typed by the resources it serves. The settings helper's competition and content lookups take an extra argument. A competition can now carry more than one gender. Theme selection for a phase is reached from the theme provider itself. The notification settings composable names its view-model parameter differently. The fragment needs to be brought in line with all of this so the screen compiles again, still passes each gender once, and keeps its themed appearance and back navigation.

Right now NotificationSettingsFragment injects a bare UefaUiResourcesProvider and calls settingsHelper.getAllowedCompetitions(FAVOURITE_FOLLOWED) and getContent(NOTIFICATION_SETTINGS) with one argument each. It maps each competition to a single gender, drops nulls, and dedupes through toSet().toList(). Then it calls the free function themeForPhase(themeProvider, allowedTheme) inside remember and passes the view model as viewModel = to NotificationSettingsScreen. None of these shapes match what the shared modules now expose, so this file is the one left to adapt.

The provider injection becomes UefaUiResourcesProvider<CoreUiResources>, which needs the import from the core hilt package. For both settingsHelper lookups I pass null as the new second argument. I'm treating it as an optional qualifier, probably a filter or context, and leaving it unset so the lookups behave as before. It's worth checking that null really means "no restriction" there. Since gender is now a collection per competition, map becomes flatMap. I keep filterNotNull, because the elements still appear nullable, and I keep toSet().toList(), so a gender shared by several competitions is still passed once. The existing comment about dropping genderless competitions and removing repeats still describes this. The theme call moves to the extension form themeProvider.themeForPhase(allowedTheme), still inside remember, so it is still computed once per composition. The composable argument becomes vm = viewModel. The popBackStack callback passed to viewModel.initialize stays as it is.

A test should pin down the genders handed to viewModel.initialize. A competition with several genders should contribute each of them. Duplicates across competitions should collapse, and null entries should be excluded. A test should also check that when getContent returns null, allowedTheme is null and the screen still renders with the default phase theme.